Tapping an app card and tapping the "yes" button both open a Play Store page. Today each does this with its own copy of the same logic: try the market link first, and fall back to the web store page if no app handles it. Only one implementation of this store-opening behaviour should remain, so the two paths cannot drift apart.

AppClickListener.onClick reads "Package_Name" from the card's JSONObject. It then starts an ACTION_VIEW intent for a market://details?id= URI. On ActivityNotFoundException it retries with the play.google.com details URL. YesButtonClickListener.onClick does the same thing using context.getPackageName(). So there are two copies of the same fallback logic, and any fix to one has to be repeated in the other. I'll move that try/fallback body into a static openStorePage(Context, String) on YesButtonClickListener. Its onClick will call that with its own package name, and AppClickListener will call it with the JSON value.

The helper lives on the existing class rather than in a new utility file. Both classes are in the same package, so package-private access is enough. AppClickListener's JSONException handling stays as it is, so a missing key still shows "Error while Requesting". Its Intent, Uri and ActivityNotFoundException imports are no longer needed. A test should check that each listener still sends the market URI first, then the https fallback, for the right package name.